The support-ticket test still wraps its service-picker steps in a special field-dialog helper. It also never checks what a customer with an empty wallet sees when they try to accept a quoted special offer. The test should drive the picker the same way as the surrounding steps. It should also cover the empty-wallet path: the server refuses the payment, an insufficient-balance message appears, and a top-up prompt opens that can be dismissed.

Right now the picker step in the support test runs inside rule.withFieldDialog. It waits for the payment option, taps it, and then waits for "شحن عبر شام كاش". The auth and orders tests that share the helper are dropping the wrapper too, so those steps run directly on the rule. Probably the dialog content is now reachable without the special handling. I'll remove the import and flatten the block, keeping the same see/click sequence, and then check whether withFieldDialog has any remaining callers or can go.

The quote section currently confirms "5.00 USD" is shown and the ticket's special status is "quoted", then goes straight to requesting a revision. The path where the customer accepts with no funds is untested. In this flow the account has no top-up before the quote, so tapping "موافقة ودفع 5.00 $" should get a refusal from the stub server. The test should pin four things. The message "رصيدك غير كافٍ لدفع العرض" appears. Tapping "شحن المحفظة والعودة للمحادثة" opens the "شحن المحفظة مطلوب" prompt. "لاحقاً" dismisses that prompt. After dismissal the ticket is still usable, so the existing revision request and its "revision_requested" wait still pass. I'm putting this before the revision step because the special is still in the quoted state at that point, which keeps the later assertions unchanged.